The promo notification dialog is out of step with the reworked notification base fragment. It still overrides `messageView` and `iconView`, and it calls `lottieView.v()`, so the promo code never starts its animation. It also has no fade-in when the content shows, unlike the other notification dialogs. Bring it in line with the base fragment so it builds, plays the Lottie animation, and fades in like the others.

The base notification fragment now exposes `contentView`, `titleView` and `actionView` as properties. The sibling dialogs (message and announce) have moved from getter functions to those properties. `PromoNotificationDialog` still overrides `messageView` and `iconView`, which probably no longer match anything in the base. Because it inflates its own layout, it keeps returning null for all three. In `showPromoCode` it calls `lottieView.v()`, an unclear name. The intent is plainly to start the Lottie animation, so `playAnimation()` is the right call.

The view interface now carries an `animateContent` command. The generated view state replays it with `OneExecutionStateStrategy`, so the fade should run once and not again after recreation. I'll implement it by setting the root's alpha to 0 and animating it to 1. A test should check that the binding's root ends at full alpha after `animateContent`, and that `showPromoCode` fills `text3` and `text2` and starts the animation.